The card model and its saved state have been renamed and cleaned up. The card parameter type has a new name, its padding and background-colour getters lost their "Res" suffix, and the saved state's UI-model, product and like-state accessors were renamed. This vertical product card binding still uses the old names and an old import path for Function1, so it no longer compiles. It needs to work with the current model API. Each value should still land where it did before: padding, background colour, card style, UI model and like state.

Right now the binding's executeBindings reads several values from the item's saved state inside the block guarded by the 0xdL dirty mask. It takes the UI model through getUiModel and the domain card through getProductCard. It then reads the card's item style from that domain card. Outside that mask it reads getProductStateFlow, registers that flow in slot 1 and takes its current value. Further down it declares the card parameters as DDPProductCardComponent.CardParams. It reads top, bottom, left and right padding and the background colour through the "...Res" getters, then resolves the colour through getRoot().getContext().getColor. The Function1 import points at app.function, which is not the Kotlin function type the model exposes.

None of those names match the model any more. The sibling bindings are being moved to the same API. They use CardParameter for the type and getTopPadding, getBottomPadding, getLeftPadding, getRightPadding and getBackgroundColor for its fields. On the saved state they call getProductCard for the ProductCardUiModel, getProduct for the DDPProductCard and getProductState for the like StateFlow. The wide card binding already uses kotlin.jvm.functions.Function1, so I follow it.

The one step that needs care is the saved-state reads, because "productCard" changes meaning. Today getProductCard returns the domain card. After the rename, getProductCard returns the UI model and the domain card comes from getProduct. A plain search-and-replace of getUiModel to getProductCard, applied without also moving the old getProductCard call to getProduct, would feed a UI model where the card style lookup expects a domain card. So I map each read by what it returns, not by its old spelling. itemCardSavedStateGetValueUiModel gets getProductCard, and itemCardSavedStateProductCard gets getProduct, which still supplies getCardItemStyle. I also update the "// read ..." comments so they describe the actual accessor chain.

I keep the local variable names, such as itemCardParamsTopPaddingRes and itemCardSavedStateProductCard, as they are. Renaming them would touch every later use in this method for no behavioural gain. It would also make it harder to compare this file with the other bindings, which keep their old local names too. The dirty-flag masks, the null checks and the slot 1 registration stay exactly as they are. If the saved state is null, the productStateFlow local stays null and null is registered, so observation of an earlier flow stops. If the card parameters are null, the padding and colour values stay 0 as before, and getColor is still called with that 0.

Beyond this file, every other binding and caller that uses CardParams, the "Res" getters or the old saved-state accessors needs the same treatment. That includes the wide card binding, which moves from its inset getters to the padding names and from getOnCardTapped to getCardTapped. The layout XML expressions that generate these reads probably need a look as well, so a regeneration does not bring the old names back.

A test should bind an item whose saved state returns a distinct UI model, a distinct domain card with a known item style, and a like StateFlow. It should then check that each value reaches the right view, and that the style comes from the domain card. It should check that the four paddings and the resolved background colour match the card parameters. It should swap in a saved state with a different flow, and then a null saved state. Emissions from the old flow should no longer trigger a rebind.